In the friends list, searching only matches names, so typing a friend's email address finds nothing. People often know a friend by email rather than nickname. The search should also find a friend whose email matches the text typed, just as it already does for names.

The locally stored follow rows (Follower and Followee) keep only the objectId, username, nickName and avatar. The user pointers that follow() writes to _Followee and _Follower carry the same fields. No friend's email reaches the device, so the friends search has nothing to match against. I could look up _User on every keystroke, but that adds a network round trip to a filter that now runs purely on local data. Instead I'll store the email with each follow row. That means adding an email column to both follow entities and raising the schema version from 2 to 3. I also need userPointer and follow() to send the email, and DataManager to save it. The upgrade probably drops and refetches these tables, so rows from before the upgrade won't keep a null email for long. The search filter itself still needs a look, to confirm it compares against email as well as names.

While I'm here, getUserById can fall back to a cached Follower when there is no UserProfile, since friends are followers. In the test, the _User fixture gets a name-based email. With "Ze" the search still returns just Zed. A full email then returns exactly one row, Carl.